The backup-creation test no longer matches how the options dialog behaves. It assumes every category is ticked by default and then waits for an autofill file to show up. In fact only settings starts ticked, and the autofill data is written only after a form has been saved. As a result the test waits on something that never arrives.

The test should do what a user does: tick bookmarks, tabs, extensions and autofill, confirm, wait for the success message, and then check that the expected files are in the chosen folder. Tests in other packages also need to open the backup pane and work its dialogs, so these steps should be reusable there.

Today `openBackupPane` starts its own browser through `AppStart.startBrowser()`, opens settings from the menu, builds a `SettingsActivity` from the next started intent and clicks the BACKUP preference. The create test then picks a folder and presses OK, on the assumption that all five categories are already checked. After that it waits until a file named "autofill" exists, then asserts nine names from "preferences" through "autofill". The dialog now starts with only settings ticked. The autofill file is also only written once a form has been saved, and this test never saves one. So the wait condition can never become true, and the test is checking the wrong thing.

To match the real flow, the test has to tick the other rows itself. I'm adding a small helper that takes row indices and clicks each one in the list view of the dialog on top, using `shadowOf(list).performItemClick`. The test ticks rows 1 through 4 (bookmarks, tabs, extensions, autofill) and leaves row 0, settings, as it is. Clicking row 0 would untick it, so that row must be left alone.

Waiting on a file is fragile whenever a category may legitimately write nothing. The completion signal I can rely on is the toast. I'll wait until `ShadowToast.getLatestToast()` is non-null, then assert that its text equals `R.string.msg_data_backup_success`. This also checks that the backup reported success, not merely that it left some files behind. The file check then uses the first eight entries of `TreeProvider.NAMES` instead of a hardcoded list. That probably matches the old list minus autofill at the end, but I still need to confirm the order of `NAMES` so that autofill really is the entry that gets cut. I'll put the folder listing in the assertion message, because a missing file is much easier to diagnose when I can see what was actually written.

Other tests need the same path into the backup pane. The download folder test in another package imports this class, and those tests often already have a `MainActivity` with pages loaded. So I'm splitting `openBackupPane` into two. The no-argument form keeps setting external storage to mounted and starting the browser, then calls an overload that takes an existing `MainActivity`. I'm making the overload, `pane`, `ok`, `pickFolder` and the new tick helper public so they can be used across packages.

Before building the `SettingsActivity`, I'll pause `AppStart.controller`. In a real app the browser is paused when settings comes to the front. Leaving it resumed while a second activity is set up could let the browser's resume-state behaviour interfere with the settings flow. I'm inferring that this is what the pause guards against, so I should check that `AppStart.controller` is the browser's controller in both entry paths, including when a caller passes in an activity it started itself.

The test should pin down the following: only settings is preselected and the other rows are ticked explicitly; the success toast shows the exact success string; and every expected file except autofill exists. It must not assert that autofill is absent, because a later change that writes an empty file should not break this test.